The publisher server runner leaks resources and has races around its client group manager. If startup fails partway, the server socket channel and selector opened so far are never closed. If accepting or registering a new client connection throws, the accepted socket stays open and the accept key may stay with no interest ops, so the server stops accepting. And creating a client group can race with shutdown, which clears the group manager without synchronization. Startup failures should release what was opened, one bad accept should not stall the server, and group creation and shutdown should not trip over each other.

Right now the start path opens `theServerSocketChannel` and `theSelector` inside a try, and the catch for any Throwable just wraps it in an APIException. Whatever was opened before the failure stays open. That includes a second call to `start()`, which the comment says also lands in this catch. In the select loop, an acceptable key has its interest ops set to 0, then `accept()` and `acceptConnection` run, and only after that is OP_ACCEPT turned back on. If either call throws, the interest ops never come back and the accepted channel is never closed.

For startup, I'll close the server socket channel and the selector in the catch before rethrowing. Each one gets a null check and its own try, so a failing close can't hide the original exception. In the accept branch, a finally block restores OP_ACCEPT no matter what happens. An inner try closes the socket channel if `acceptConnection` throws and then rethrows, so the outer handling for the loop still sees the failure. I'm keeping the rethrow instead of swallowing the exception, so whatever the loop does with errors today stays the same. One thing I still need to check: `accept()` on a non-blocking channel can return null, and then the close in the catch would throw a NullPointerException. That path only runs if `acceptConnection` throws, though.

`createClientGroup` does double-checked locking on a field that isn't volatile. After the check it reads `theClientGroupManager` a second time outside the lock, so a shutdown running in between can null it out and cause a NullPointerException. Shutdown clears the field without holding the lock. I'll make the field volatile, read it once into a local, and set that local inside the synchronized block. Shutdown will swap the field to null under the lock and then call `close()` on the captured manager outside the lock, so no foreign code runs while the monitor is held. A group created at the same moment may be added to a manager that is closing. That's a narrower race I'm not trying to fix here.

Tests should cover these cases. A failed start, for example binding to a port already in use, should leave no selector or channel open. A stubbed `acceptConnection` that throws should leave the client socket closed and the server still accepting later connections. Concurrent `createClientGroup` calls should get one manager, and a shutdown running alongside group creation should never produce a NullPointerException.